In the obavljaDuznostSmjer form, and probably any free-layout form taller than its window, tabbing out of the last visible field moves focus to a field below the visible area, such as "Datum od" after the duty field in insert mode. The form content does not scroll, so the user types into a field they cannot see. Whenever a form field gains focus, the form should scroll so that the whole field is visible. A regression test in the form's existing test class should cover this.

FreeForm extends ClassicForm and already hooks into field focus through formFieldFocusGained, which it inherits. Nothing in that path scrolls, so when keyboard traversal moves to a field outside the viewport, the field gets focus but stays hidden. I plan to override formFieldFocusGained in FreeForm. The override calls super first so the existing state handling stays intact, then makes the focused field visible.

The obvious move is to call scrollRectToVisible on the field itself. For a text field that only scrolls the text inside the field and does not scroll the enclosing panel. So I take the field's form component and call scrollRectToVisible on its parent, passing the component's bounds, which are already in the parent's coordinate space. That lets JComponent's default behaviour walk up to the enclosing viewport. The cast of the parent to JComponent assumes free-form components sit inside a Swing container, which I think holds, but it is worth a quick check. When the form is not inside a scroll pane, the call probably does nothing, which is fine.

The test belongs in ObavljaDuznostSmjerFrameTest. It opens the frame, enters insert mode, focuses the F.sifDuznost value component and presses Tab. It then asserts that the F.datumOd value component owns focus and that its visible rect equals its full size, so the field must be completely in view and not just partly. Afterwards it cancels and closes the frame. This depends on the default window size putting "Datum od" below the fold, which is how I expect this form to lay out.